The test helpers each carry their own copy of logging in, and those copies assume the app opens straight onto the login screen. On a fresh start the app shows a permission screen and a guide first. Tests should log in the way a real new user does, from one shared path.

Today Session.logIn launches the app and waits up to 10000 ms for LoginActivity. It fills in the account and the seeded password "abc12345", clicks the statement checkbox and the button, then waits for MainActivity. DeviceRig has a near-identical login with different timeouts, and AccountTest opens LoginActivity directly. Neither Session nor DeviceRig walks through PermissionActivity or GuideActivity. So when the app opens on the permission screen or the guide, the wait for the login screen never succeeds.

I'm putting the whole start in AppHost. startApp answers the permission requests, swipes or taps through the guide and waits past the splash. logIn builds on startApp, asserts that the login screen appears, and waits a moment after the main screen comes up. Session then only needs its shared waiting helpers, so logIn and the LoginActivity and R imports come out of it. Callers of Session.logIn probably need to move to host.logIn, so the report and me page tests still need a look. A test should pin down that a fresh install reaches MainActivity.